The category list loads its placeholder image through our own DrawableHelper wrapper, while other adapters use their own wrappers for the same kind of resource lookup. Resource lookups should go through the standard AndroidX compatibility call, so behaviour stays consistent across API levels and the wrappers can eventually be dropped.

In CategoryAdapter, both image-binding branches call DrawableHelper.getDrawable(activity, R.drawable.category_placeholder) when they fall back to the placeholder. Other adapters do the same job through wrappers such as DrawableFactory.placeholder, ColorHelper.getColor and ColorResolver.resolveColor. ContextCompat.getDrawable takes the same (context, resource id) arguments and handles the API-level differences itself. Switching to it keeps the call sites nearly identical and removes a dependency on the project helper. I am not changing the branching, so the placeholder still appears in exactly the cases it does now. DrawableHelper stays in place until nothing else references it, and I still need to check for other callers before deleting it.

The change itself is small. I add the androidx.core.content.ContextCompat import and replace the two calls. The sibling adapters get the same treatment for their drawable and color lookups. A test should check that a category with no usable image still shows the category_placeholder drawable in holder.imageView in both branches.